The "table avoid" screens have unclear names. The activity's tree-form category selection method is called setCategorySelect1, which gives no hint of how it differs from setCategorySelect. The itemChange handlers in the title and hot fragments take an opaquely named boolean ("b", "changeResult"). Rename these so readers can tell what they mean, with no change in behaviour.

Today TableAvoidActivity has setCategorySelect1. Its doc comment says it is the tree form of setCategorySelect: it marks the children of each CategoryModel group and assumes every child is a CategorySubModel. The "1" suffix says none of that, so I'm renaming it setCategoryTreeSelect. I'm not overloading setCategorySelect, because a second method with the same name but a different list shape would blur the distinction the comment draws. TableAvoidTitleFragment calls this method through a cast of requireActivity(), so that call site has to follow. Other callers probably exist, and I still need to search the project for them, since a missed one breaks the build.

The boolean passed to itemChange is the new checked state that gets written to the matching model's checked field. I'm calling it "checked" in both the title fragment (where it was "b") and the hot fragment (where it was "changeResult") so the two read alike. The matching logic, the main-thread posting and the adapter notifications stay exactly as they are. This is a rename only. A test just needs to confirm that selecting an item still sets checked on the first same-id child in each category in the title list and on the first match in the hot list.